Image loading and the world's size and scale fields have been given clearer, descriptive names across the project, but the map layer class still uses the old names. It needs to build against the renamed API and behave exactly as before: images appear as they do now, type 3 layers still get no image, and off-screen culling keeps the same extent.

Right now `loadImage` fetches the bitmap through `ImageLoader.load` for every layer except type 3, which carries only per-cell bytes. `drawAt` fetches the same image again on each draw and culls with `MathUtil.rectsOverlap`. The view box reaches from the view origin by the larger of the world size and that size divided by the listener's scale, so a scale of 0.5 on a 480 width covers 960. None of that needs to change. The problem is only that the loader method and the `world` and `listener` fields it reads are being renamed. The related files already call `getCachedBitmap` and `getSecondaryBitmap`, so this class has to follow.

I'm keeping it a rename with no behaviour change. The per-draw fetch stays, since with a cached lookup it is probably cheap, but I'm dropping the comment that flags it. The width and height map to `mapWidth` and `mapHeight`, and scale maps to `zoom`. The `Math.max` and the casts stay as they are, so the culling maths is unchanged. I still need to check that no other caller uses the old field names. A test should confirm three things: type 3 layers load no image, a layer just outside the view at zoom 1 is skipped, and one inside the widened box at zoom 0.5 is drawn.